The message-notification settings screen no longer lines up with the shared device-settings layer it depends on. It calls a settings API object and methods under names that layer does not expose. Its two lifecycle hooks, for a channel being picked and for the user leaving settings, don't match what the base fragment declares. It also reaches the tracking helper through the wrong singleton accessor. The screen needs to bind to the real API again, with unchanged behaviour, so that reading, saving and toggling notifications and channel handling keep working, and so that it matches the sibling settings screens.

Today the fragment routes every network call through a field called cloudSettingApi. Each call uses a descriptive, notification-specific name: saveStringSetting when saving the setting-info JSON, enableNotifySwitch and disableNotifySwitch for the two directions of the switch, getNotifySwitch to read it, and setNotifySwitch when toggling. It also overrides onChannelChange and refreshSettings, and it calls DataRecordUtils.instance when it reports the AI-service event. None of these names seem to match what the shared settings layer and the base fragment actually provide. The push-event-type sibling fragment is being moved to the same shared entry point, deviceSettingApi, in the same way. The settings layer exposes generic operations, and each screen is expected to call them with its own category.

So I will bind each call to the operation the layer actually offers. Saving the JSON goes through setSettingValue. The enable request goes through getSettingValue, the disable request through getSettingText, and reading the switch through getEnabledFlag. The toggle goes through setSchedule, which the push-event-type screen also uses for its own update. Several of these generic names read oddly for what the call does here, especially getSettingValue and getSettingText for enable and disable. Before I commit I still need to open the API and confirm that each one is the endpoint the old call reached, and that it accepts exactly the arguments passed today. For setSchedule that means the boolean !notificationEnabled followed by two nulls, where the push-event-type screen passes null, a channel list and null.

The other option the code suggests is to keep cloudSettingApi and add thin wrapper methods under the old, nicer names. I don't want that. It would keep a second entry point alive that the other settings screens are dropping, and the wrappers would only forward calls. Matching the real names keeps the fragment aligned with its siblings and lets the compiler check every call.

The overrides are handled the same way. The hook the base class offers for a new channel is onChannelSelected, and the one for leaving settings is onSettingLeave, so I rename the two methods and keep their bodies. The channel hook still reruns initData and refreshNotificationViews. The leave hook still calls requestNotifyEnable(true, false) and requestAiPushEnableStatus(true). Because the @Override annotations stay, a wrong name fails at compile time instead of leaving a method that nothing calls. The tracking call switches from DataRecordUtils.instance to INSTANCE and keeps the same event, category, fragment and props.

Some details must not move. A null settingInfo must still be sent as an empty string so the save call always gets a non-null payload. The dety property must still be "ipc" for type 0 and "nvr" otherwise. Every callback body, including the loading and dismiss handling and the MethodTrace enter and exit ids, stays as it is, and only the receiver and method name change.

A test should pin down the following. The enable, disable, read and toggle actions each hit their intended endpoint with the current category and cloud device id. The toggle sends the inverse of notificationEnabled. Saving with no stored JSON sends "". Selecting a channel triggers a reload. Leaving settings requests both the notify state and the AI push state. The tracking event carries the right dety value.